Issue 13 reports several faults on the service info screen. If the screen is recreated, for example on rotation, a fresh view model is made and the loaded service is lost. If a service's earlier calling points include an empty group, building the list throws instead of starting at the queried station. The "detach front" flag is also never picked up, because its key is misspelt. Rotating or opening such a service should keep the same model and its data, should not crash, and should show the detach flag. Regression tests should hold all of this in place.

The service info tests open the screen through a helper that takes a line, a day offset, a start time and a CRS. It builds the "line-date-start-station" service id, puts it in an Intent with the IS_ARRIVAL extra, and calls Robolectric's buildActivity(...).setup().get() in one go. That suits single-shot checks. It is no help for a recreation test, which needs the ActivityController so it can call recreate() on the same activity. So I will split the helper in two: one part builds the Intent, and the existing open overload delegates to it. Every current test keeps its call form, and the new test can build its own controller from the same intent.

The first fault is that each recreated screen gets a new view model, so the loaded service vanishes. I need to decide how the test sees "the view model". Calling ViewModelProvider(activity).get(...) is the obvious route, since the test file already imports ViewModelProvider. But that would hide the bug: the provider hands back whatever sits in the store, whether or not the activity used the store for its binding. What the user actually sees is the model bound to the layout. So I will read it from the data binding. DataBindingUtil.getBinding with ActivityServiceInfoBinding gives the binding for the first child of android.R.id.content, and I take its viewModel. The test then loads the calling points, grabs the bound model, recreates, and asserts with assertSame that the new activity's bound model is the same object. It also asserts that callingPointItems still holds a value, so the test shows the service survived and not only the object.

The second and third faults both come from parsing the response. When previousCallingPoints contains a callingPointList whose only entry is an empty object, something probably assumes at least one callingPoint and throws. The detachFront flag is also not read because of the misspelt key. The production fix has to happen where the service info response is parsed and turned into CallingPointItem rows; that code still needs a look to confirm exactly where the spelling and the empty-group access are. One test can cover both faults. It sends a canned serviceInfo for Leeds with detachFront set to true, an empty earlier group, and York as the only later point. It then expects the rows Leeds and York, with isFirst true for Leeds and false for York, and detachFront true on the first row. The isFirst check matters because, with nothing before it, the queried station has to count as the start of the run and not fall through to some later default.

On edge cases: the recreation test relies on points() waiting for the list to load before it captures the model. Otherwise callingPointItems could be null for reasons that have nothing to do with recreation. Some other tests in the file may already set their own replies; this one leaves the default reply in place and only uses the TP1 run it gives.

Issue 13 also covers faults on other screens, and I am adding tests for those alongside this. A dragged saved row must keep its place when rows are bound again. A next-fastest card whose destination has an empty location list must show no name. A station board must track saved status after a flip and on an origin-only board. Those need their own fixes in the saved list adapter, the live times binding and the station board view model.

For assertions in this file, I need assertSame and assertNotNull for the recreation test. I also need ViewGroup and DataBindingUtil imports plus the generated binding class for the helper that reads the bound model.